The future helpers currently live partly in akxo, with FutureUtils handing on to it, while akxo.cw keeps its own copy of the blocking wait loop. FutureUtils should hold the real implementations, and akxo should be a set of short-name aliases. That leaves one version of each behaviour to keep correct.

Today akxo.cw loops on future.get(). It records an InterruptedException and retries, turns an ExecutionException into an IllegalStateException wrapping the cause, and re-sets the interrupt flag in a finally block. FutureUtils.getDone delegates to akxo.ck, and immediateFuture and immediateFailedFuture delegate to akxo.cc and akxo.cb. So the dependency points the wrong way: the long-named class leans on the short-named one. I am moving the wait loop into FutureUtils as getUnchecked, with the same semantics. cw becomes a cast over that call, which keeps the unchecked generic return for callers. getDone also checks isDone and throws IllegalStateException before waiting, and the immediate futures complete directly.

I also need to look at the other akxo helpers to check none still hold logic that FutureUtils calls back into. Otherwise the two classes could recurse into each other. The unused ExecutionException import goes.

Tests should pin down four things for cw: a value comes back, a failure surfaces as IllegalStateException with the original cause, an interrupt during the wait still yields the value, and the thread's interrupt flag is set afterwards.